The Pay tab UI tests can tap a button that a real user could not reach, because another view drawn over it would swallow the touch. Such tests pass even when the screen is broken. They also have no way to read a card's past transactions the way a user does: switch to that card, scroll to the Past transactions tab and open it. Both gaps matter for the reload and transfer flows. After money moves, a test should be able to confirm that the amount appears in the right card's history, and that the button it pressed was really reachable.

Today the shared Pay tab test helper has `texts`, which gathers shown text; a helper that taps a list row after scrolling to it; and the flows that open the tab and add cards. A tap through `StartTest.tap` goes straight to the view I hand it. Nothing checks whether some other view is drawn over that view's centre, so a button hidden by an overlay or a sheet still "works" in the test.

I want a tap variant that first asserts that the view is on top at its centre, and then taps it the same way. I take the centre from `getLocationInWindow` and walk down from `rootView`. At each group I pick the child drawn last among the visible children that contain the point: highest `z` first, then highest child index. I keep going until I reach a leaf or until no child holds the point. The result must be the target or a descendant of it, since a button's own label counts as the button. Dispatching a real MotionEvent through the root would also be an option, but it would hide why a tap failed. An explicit walk lets the assertion name the covering view. The walk is stricter than Android in one way: a non-clickable overlay that would let the touch through still counts as covering. I accept that for now. It skips INVISIBLE as well as GONE children, and it probably ignores clipping, which seems fine for these screens.

For past transactions, the helper has to work per page. `vpCards` pages probably repeat the same ids, so `findViewById` could return an off-screen page. Instead I search the decor view for the first view with the id that `isShown`. I move the pager with `setCurrentItem(position, false)`. While the page settles, the tab row can fall back to Pay at store. So inside `idleUntil`, whenever the past transactions list isn't shown, I scroll `scrlContent` to the tab's top (offset into the scroll view's coordinates) and tap the tab again. I stop once the list has a view holder at position 0. Then I read `tvAmountRT` from each laid-out child. That gives only the rows actually on screen, not the whole adapter, which matches what a user sees.

The tests that use this should show that a covered button fails the assertion with the covering view named, and that after a transfer the destination card's page lists the moved amount while the source page shows its own rows. The transfer and reload tests will probably switch to these helpers where they tap Place order or check history.